The flashlight toggle in the camera screen can leave the app's state out of step with the hardware. If applying the new flash mode fails, the toggle icon and the internal on/off flag still flip. The change should make them flip only once the camera has accepted the new mode, so the button always reflects the real torch state.

Right now switchFlashlight reads the camera parameters and sets the flash mode. In the same branch it flips isFlashlightOpen and swaps the flashlight drawable. Only after that does it call camera.setParameters(p). If setParameters throws a RuntimeException, the catch swallows it, but the flag and icon have already changed. The torch stays in its old state while the UI claims the opposite, and the next tap drives it the wrong way. The existing comment even admits the state is "left as the code had reached."

I'll move camera.setParameters(p) into each branch, right after setFlashMode and before the flag and drawable updates. Then a throw skips them. A failing getParameters, including a null camera, already throws before anything changes. If startPreview fails afterwards, the flag still matches the applied parameters. I'll update the comment to match. A test should mock setParameters to throw and check that isFlashlightOpen and the background are unchanged. A second test should check that a successful call toggles both.